The line detail screen's pattern pager crashes while it is being built whenever a pattern's selected-stop lookup finds nothing: the stop index list is empty, or the index falls outside the pattern's stops. That pattern should still show its stop list, just with no stop selected. The pager also depends on cryptic RecyclerView and view-compat calls and on click and inflate helpers that are being reworked, so it needs to use the standard library calls. The "retry" button on the empty state must keep working and show the line's patterns again.

Today the constructor builds one LineStopsAdapter per TransitPatternTrips. It computes `stopRef` defensively. It is null if `getStopIndices` returns an empty array, and null if the first index is negative or at least `stopRefs.size()`. The comment above that expression says so. The next line then calls `stopRef.get()` unconditionally and casts the result to TransitStop. Every case the guard is meant to handle therefore ends in a NullPointerException, and the whole adapter fails, not just one page. I need to guard the dereference itself and pass null as the selected stop when `stopRef` is null. LineStopsAdapter probably already copes with having no selected stop, but I should check that before relying on it.

The rest of the file talks to RecyclerView through names whose meaning is unclear. The decoration type is `RecyclerView.m_2`, scrolling goes through `j0` and decorations are added through `i`. Nested scrolling is switched off via `j0_2.d_2.m`, plus a WeakHashMap of ViewPropertyAnimatorCompat that is fetched and never used. These map directly onto public API: `RecyclerView.ItemDecoration`, `scrollToPosition`, `addItemDecoration` and `ViewCompat.setNestedScrollingEnabled`. I'll use those and drop the dead WeakHashMap along with its imports. The `itemDecorations` field and the constructor parameter change type together, so callers that pass the list need to agree on `ItemDecoration`.

LineStopsAdapter is moving into `app.clicks3` and now exposes its state through accessors, so I'll read `getSelectedIndex()` and `getDecorator()` instead of fields. The decorator is the new LineGroupDecorator, which is an ItemDecoration, so `addItemDecoration` accepts it. The scroll target stays `Math.max(0, selectedIndex - 3)`. The layout manager, the shared RecycledViewPool and the decoration order also stay as they are: the caller's decorations first, then the adapter's own.

The empty state currently inflates through `TaggedCallback.inflateView` and wires the retry with `DispatchingClickListener(this, 4)`. TaggedCallback is becoming a kind-keyed time filter used by the stop list, so it no longer offers an inflate helper. A generic dispatcher keyed by an integer kind also hides what the button does. I'll inflate with `LayoutInflater.from(viewGroup.getContext())`, keeping `attachToRoot` false so the pager still adds the view itself. The click will be a lambda. I considered keeping a dispatcher class with a kind number, like the new stop-row listeners that reach LineDetailFragment. For a single button an inline lambda is clearer.

The lambda calls `showLinePatterns()` on LineDetailFragment, which simply re-runs `updateViews()`. Two edge cases matter here. First, the listener may be null, so the lambda should do nothing in that case. Second, the listener is declared as PatternListener, so the cast to LineDetailFragment assumes the fragment is always the one passing itself in. I need to confirm every place that constructs this adapter. Any other PatternListener would fail with a ClassCastException on click. Declaring the retry on PatternListener would avoid that cast, and I should weigh it against the other click classes, which already cast the same way.

A test should build the adapter with one pattern whose stop indices are empty and another whose first index is out of range. Construction must succeed and those pages must get a null selected stop. With an empty pattern list, instantiating page 0 should give the AlertMessageView, and its positive button should reach `showLinePatterns` without failing when the listener is null. For a non-empty page, the test should check that the RecyclerView has nested scrolling off, scrolls to `max(0, selectedIndex - 3)` (10 gives 7, 2 gives 0), and carries the caller's decorations followed by the adapter's decorator.